FilterUtil still imports utility classes from old packages (common.AppContext, json.JsonUtil, tools.SpUtils), and it gets its application context and location-permission check through old entry points. Other files are being moved to consolidated app.* utilities at the same time. This file needs to follow so it keeps compiling against the reorganised utility layer. GPS/permission checks and offline cache fallback must behave exactly as before.

FilterUtil reaches the application context through AppContext.context in two places. One is fullEnableGps, which also calls PermissionUtils.instance.checkPermissionLocal. The other is the getter that loads advancedCache from JsonCache, which it does only when memory is empty and NetworkUtils reports the device offline. The utility layer is being consolidated. Sibling files already switch from AppContext to ViewUtils2.getContext(), and they replace tools/common SpUtils with app.util3.SpUtils and move other helpers into app.* packages. So the imports here have to follow: JsonUtil from app.json, SpUtils from app.util3, and the context from ViewUtils2. PermissionUtils now appears to be called statically, without .instance. I still need to check that checkPermissionLocal exists that way in the current baselib. PushHistoryFragment also rewrites a call site that used .instance, so that needs a look too.

I'm swapping call sites one for one rather than threading a Context parameter through FilterUtil. That keeps every caller unchanged. The logic should stay identical. fullEnableGps still requires both GPS enabled and permission granted. The cache getter still falls back to JSON only when advancedCache is null and the device is offline. A test should pin fullEnableGps across the four GPS/permission combinations. It should also cover the cache getter online versus offline with an empty cache, where the online case still returns null.